The tips view pager adapter refers to AndroidX fragment classes through opaque names: it imports c0_2 and m1_2, extends m1_2, and returns c0_2 from getItem. This makes the adapter hard to read and maintain, and it probably doesn't line up with the real AndroidX API. It should use the standard AndroidX fragment and state-pager-adapter types so it reads clearly and compiles against the library as published.

Right now TipsViewPagerFragmentAdapter extends m1_2, and getItem returns c0_2. Both are imported from androidx.fragment.app, along with d1_2. Given how it's used, m1_2 is the state-keeping pager adapter base class and c0_2 is the Fragment type. So I'm replacing them with FragmentStatePagerAdapter and Fragment. I could add a wrapper or alias class instead, but that would only hide the same unclear names behind another layer, so pointing straight at the AndroidX types is simpler.

getItem keeps its behavior. The count guard and the right-to-left mirroring logic stay as they are. Only the imports, the declared return type and the superclass change. I'm leaving d1_2 alone for now. It is probably the fragment manager passed to the constructor, but that needs a check before I rename it. The callers that construct this adapter and the other changed files still need a look to make sure their types match. A test should confirm that getItem returns a TipsTutorialFragment for each valid position, including the mirrored index under RTL.